The timer list test only checks deleting a single timer: one long press, confirm, and then it expects the plug to lose timer "1" and the list to drop to two items. Nothing checks that every timer can be deleted, one after another, or that the list goes away once it is empty. That empty-list state is a real case for users, so the test should cover it.

Right now the test flips the first timer's switch and waits for the plug's "1" entry to start with "alarm#1#n#". Then it measures and lays out the RecyclerView, long-clicks child 0, and presses the positive button on the latest AlertDialog. Last, it waits until "1" is gone from hosts.plug.timers and the adapter count is 2. From that, three timers are probably present at the start. I want the test to keep deleting until none are left and then check that the list is hidden.

I'll wrap the delete in a loop that counts the remaining timers down from 2 to 0. Each pass re-measures and re-lays out the list, because the children change once an item is removed. Each pass also waits until both the plug's timer map size and the adapter's item count equal the expected remainder. That holds the plug and the UI to the same number. The lambda needs an effectively final copy of the counter. I'm dropping the check on the specific key "1" and checking sizes instead, since a later pass deletes whatever sits at position 0. After the loop, I wait for the list's visibility to become View.GONE, which needs the View import. Whether the activity hides the list when it empties still needs a look.